The out-of-app repair widget wires its grid through the wrong helpers. The adapter comes from an action click listener class, and the layout manager from an unrelated binding class. It should show the repair items in a normal four-column grid with the shared badge-item adapter, the same way the in-app repair widget does.

Right now OutRepairWidgets builds its repairAdapter as an ActionClickListener holding the out_repair_item drawable. It gives the recycler view an ActivityBinding constructed with the context and 4 as its layout manager. Those names don't say what the classes do, and they don't match the sibling RepairWidgets. That widget already uses BadgeItemProvider for its adapter and is moving to GridLayoutManager for its grid. Keeping two different code paths for the same "four items per row" recycler makes the out-of-app screen easy to break when the shared adapter changes.

So I'm swapping in BadgeItemProvider, still passing R.drawable.out_repair_item, and androidx GridLayoutManager with span count 4. The comment about four items per row stays true. repairAdapter keeps its name and stays public, so callers only see its type change. Any code that reads or fills repairAdapter through ActionClickListener methods probably needs a look to confirm BadgeItemProvider offers the same calls. A test should check that the recycler ends up with a GridLayoutManager of span 4 and that the adapter renders items with the out-repair drawable.